Importing a backup file from the notes screen still goes through the old `backupimport.ImportHelper` and depends on `NotesActivity` exposing its save use case, cloud client, database and background scope. The import should keep working once those activity fields and the old helper are gone, with its dependencies obtained from the app's shared dependency container.

Today `ImportFileClickListener` calls `ImportHelper.importFromUri` inside `with(ui)`. It passes the activity plus `saveNoteUseCase`, `observableCloudClient` and `notesDatabase` taken straight from `NotesActivity`, then `fileUri`, `filename` and `secondaryScope`. That ties the listener to fields the activity probably no longer holds, and to the `backupimport` package, which is moving. I point the import at `app.richcontent.NoteUtils2`, aliased as `ImportHelper` so the call site reads the same. Each collaborator comes from Koin's `get()`, which resolves inside `with(ui)` against the activity, with the type inferred from the parameter.

This only works if Koin has definitions for the use case, cloud client, database and scope type. `NoteUtils2.importFromUri` must also keep the same parameter order and types, or inference picks the wrong thing. I still need to check both. A missing binding fails at runtime, not at compile time. A test should open an import from a real URI and confirm the note gets saved and synced. It should also confirm that `FileNotFoundException` still reaches the existing catch.